The composable callback lambdas in the message overlay (and similar ones elsewhere) are written against opaque, unclear names: the composer is cast to a type called ComposerImpl from a package named Y, and the changed flags go through a helper called Y.d_2.V. Readers cannot tell what these do without digging, and the code is tied to a concrete implementation type instead of the public Compose runtime interface. The callbacks should use the standard Composer type and a clearly named helper for updating changed flags, without changing what they draw or which flags they pass.

Right now MessageOverlayContent.invoke casts its first argument to ComposerImpl and, in every one of its four branches, takes the captured $$changed, forces bit 0 on, and passes the result through Y.d_2.V before calling MessageRow.isExpandedState, renderMeta, renderFooter or MessageRow.collapsedRotation. The second invoke argument is read but ignored. The behaviour is fine; the problem is that both the type and the helper are unreadable, and casting to the implementation class rather than androidx.compose.runtime.Composer couples this lambda to an internal type for no reason.

I'll switch the import and the cast to Composer, and replace each Y.d_2.V call with app.lambdas.ComposerKt.updateChangedFlags, keeping the argument $$changed | 1 exactly as it is so the flags handed to the callees are unchanged. I'm not touching the switch structure or the callee calls. The alternative of only renaming the local or adding comments would leave the opaque dependency in place, so a real type and helper name are better. The same rename has to happen consistently across the sibling lambdas (StyledContentLambda, EditPostContent, ComposeLambda, NewsletterSubscribeItem's callback), including the skip checks that move from x()/K() to getSkipping()/skipToGroupEnd(); otherwise files would mix both vocabularies.

I need to confirm that the callees accept a Composer parameter rather than ComposerImpl, or the calls will not compile, and that updateChangedFlags computes the same value as the old helper. A test should check that each branch forwards updateChangedFlags($$changed | 1) to the right callee regardless of the second argument.